The selection-handle and Glance text helpers in LauncherUiUtils do not line up with the Compose foundation, Glance and AndroidX APIs the app depends on. They read a selection state through accessor methods the library does not offer, and they call utility objects for string joining, color conversion, font-size unpacking and color-state-list loading that the project does not provide. The file needs to build and behave correctly against the real library types, with the same handle snapping, text styling and error messages as today, so selection and widget text keep working.

Today createSelectionHandles and resolveCrossedOffset take a SelectionState and call startInfo(), endInfo(), startSlot(), endSlot(), crossStatus() and isStartHandle() on it. On SelectableInfo they read textLayout and call rawCrossStatus(). compose-foundation models this with SelectionLayout and SelectableInfo, and both expose these as properties. The layout field is called textLayoutResult, and the anchor type is Selection.AnchorInfo. So the fix is to bind to those real types. I import SelectionLayout, SelectableInfo and Selection, alias Selection.AnchorInfo to SelectionAnchor so signatures stay readable, and switch every accessor call to property access.

Those types are internal to compose-foundation. I could copy the selection logic into the app with my own types, but the companion helpers already reach the same internals. LineOfOffsetLambda reads info.textLayoutResult, and SnapAnchorLambda gets snapToWordBoundary by reflection and reads layout.isStartHandle. So reaching the library's own types is the consistent choice. That needs a file-level Suppress of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, plus an OptIn for InternalComposeApi. Kotlin then refuses a public function whose signature exposes an internal type. So createSelectionHandles, resolveCrossedOffset, translateOffset, withDirection and setGlanceText become internal. setGlanceText takes Glance's TranslationContext. launcherHolder becomes internal too, probably because LayoutStyle is not public. Callers outside the module need a look, and so do Java callers, which see internal members under mangled names.

There is one subtle point in resolveCrossedOffset. The code and its comment treat the word boundary as a Long, with the start in the high 32 bits and the end in the low 32. getWordBoundary returns a TextRange, so I take its packedValue. That keeps the bit arithmetic further down valid and matches how TextLayoutResult_StateSource describes packed ranges. The crossed test for which direction counts as growing, the previousOffset of -1 meaning no earlier handle, and the lazy NONE-mode values are all unchanged.

The remaining fixes are mechanical swaps to real APIs. Strings.concat becomes plain concatenation, and the checkPair message text must stay byte-identical. ResourceColors.getColorStateList becomes AppCompatResources.getColorStateList(context, resourceId); note the argument order flips. ColorConversions.toArgb becomes the Color.toArgb extension. ResourceColorProvider's resolve becomes getColor(context). FontSizeValue.rawValue(packed) becomes fontSize.value, after the existing check that the unit bits equal the Sp marker, which still throws "Only Sp is currently supported for font sizes". The RemoteViewsCompat static calls become the Kotlin extensions setTextViewMaxLines and setTextViewTextColorResource. I also add imports for Rect, Size as PackedSize, Density as DensityInfo and the Glance text and color types, which other functions in this file probably use.

Edge cases stay where they were. A maxLines of Int.MAX_VALUE leaves the view's own setting alone. A null style sets plain text only. From API 31 a ResourceColorProvider passes the resource id so the color resolves at display time; below 31 it resolves once with the translation context. Any other provider, including null, leaves the color untouched. In createSelectionHandles the cross status is still read once and handed to both handles, so the two ends choose boundary sides consistently.

Tests should pin down the following. With a crossed SelectionLayout, both handles translate against the same boundary side. When resolveCrossedOffset moves into a different selectable, it always returns the snapped anchor. A growing handle snaps only when the previous anchor sat on a word edge, so the packed boundary must decode to the right start and end. setGlanceText should get one case for each color provider on both sides of API 31, and it must throw for a non-Sp font size. checkPair must throw with the exact message for a wrong length and for null entries.